RbStep in net.alvorix.app.data.api does not build. Its imports point at packages that do not exist in the project: Intrinsics, UnknownFieldException, the composite encoder and decoder types, and the serializer helpers. Its null checks also pass the parameter name where the value belongs, so a null title or detail would likely get through unnoticed. I want the class to compile against the Kotlin runtime and kotlinx.serialization like the other API models. Its null checks should reject nulls and name the right parameter. Empty-string fields should still be left out on encode and come back as empty on decode.

Right now RbStep imports things like intrinsics.Intrinsics, exceptions.UnknownFieldException, composite.CompositeDecoder and serializers.GeneratedSerializerHelper. Nothing in the project provides these, so the file cannot compile. The constructor, deserialize and serialize all call Intrinsics.checkNotNullParameter("title", title) and similar. The real kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the name second. In the current order it checks the string literal, which is never null, and gets the actual argument as the name. A null argument would then be stored, and the failure would show up later somewhere less obvious.

The fix is to point each import at its real home. Intrinsics comes from kotlin.jvm.internal, UnknownFieldException from kotlinx.serialization, the composite types from kotlinx.serialization.encoding, and PluginGeneratedSerialDescriptor, StringSerializer and GeneratedSerializer from kotlinx.serialization.internal. Every null check gets value first, then name. I could write my own null checks instead, but the Intrinsics call is what the neighbouring models use, and its error message is the one callers already expect.

Some pieces have no public kotlinx home I can just import. The $serializer annotation becomes @D2.c_2, the empty type-parameter array comes from p3.M.EMPTY_SERIALIZER_ARRAY, and the structures from beginStructure get wrapped in o3.a_2 and o3.b_2. These names are unclear to me. I use them because SignInAlert takes the same approach: it wraps its decoder in o3.a_2 and reads from p3.M. The wrappers probably expose the same element calls this body already makes, such as shouldEncodeElementDefault, but I still need to confirm that against their definitions before I trust it. Once that is done I should check whether the CompositeDecoder and CompositeEncoder imports are still used, and drop them if not.

This is not a one-file job. RbStepState, SignInAlert and SignOff have the same broken imports and need the same rewiring. RbStepState's hashCode relies on a combineHash helper, and nullable wrappers go through K3.d_2.W. SignInAlert calls checkParameterNotNull, which needs to become checkNotNullParameter with value-first order, and its decoder.a needs to become beginStructure. Other models in the package probably need the same sweep, so I should search for every remaining reversed checkNotNullParameter call.

Tests should pin down the behaviour the doc comments promise. Constructing RbStep with a null title or detail should throw, and the message should name that parameter. Encoding an RbStep with empty title and detail should leave both fields out unless defaults are requested. Decoding an empty object should give back empty strings, so a round trip stays equal. A payload with an unexpected element index should still raise UnknownFieldException, now from kotlinx.serialization.